The "成就", "逛逛" and "消息" pages each carry their own copy of the same setup: a title and a list holding only the empty row. Any fix to one has to be repeated in the others. Share that setup so the pages cannot drift apart, while each keeps its own title and behaviour.

PageTypeTwo, PageTypeSeven and MessageScreen each build the same panel: state 2, a NavigableMenu in the small font sized to the inner bounds, one empty row from DrawUtils, added and activated. Each also has its own handleSelect forwarding to the list. PageTypeTwo and PageTypeSeven share an identical onBack that sets nextScreen to 0. MessageScreen's copy has no such override, so I leave its back handling as it is and don't touch whatever else it defines. I pick PageTypeTwo as the base rather than adding a new abstract class, since it is already exactly that panel. That means it can no longer be final, and neither can its onBack. The public no-arg constructor stays and delegates to a package-private constructor that takes the title.

MessageScreen computes its title from recipient after the implicit super call. That has to happen inside the super call, so I use a conditional expression that appends a space and the name only when recipient is non-null. One risk: MessageScreen has no onBack override, so after this it would inherit PageTypeTwo's. That needs a look in the rest of the class before I finish.

Tests should check:
- Each page's title.
- The list holds exactly one empty row.
- Select reaches the list.
- Back from 成就 and 逛逛 sets nextScreen to 0.